The Robolectric tests build their fake server records by creating a HashMap and calling put once per field. This takes many lines and repeats the same boilerplate in the exam, quiz, subscription, discussion and challenge tests. I want each record written as one compact key/value listing so the seeded data reads at a glance.

In the exam test today, the home-screen row for the mock exam is a new HashMap followed by eight put calls: categoryName, categoryId, topicType, topicId, topicName, maxQuestions, totQuestions and examInformation. It is then written under homescreen/c1. QuizTest, SubscriptionTest, DiscussionsTest and ChallengeTest build their records the same way. All of these classes extend AppTestBase, so I put one varargs helper, map, there. It takes alternating keys and values and returns a Map<String, Object>. Each call site then becomes a single expression listing pairs in order, and the HashMap import goes away.

The helper needs care. It should keep insertion order only if something depends on it. It must accept non-string values, since DiscussionsTest passes integers such as replies and likes. With an odd number of arguments it should fail loudly instead of dropping the last key. It probably should return a mutable map, in case a test modifies the map after building it. I have not checked that. The existing tests already act as the regression check. If the exam flow still reads maxQuestions "3" and renders examInformation, then the stored values match the old ones.